The PlaybackListener callbacks have playback-style names like screen opened, page started, ad ended and player closed, but they actually log privacy, contact-us and terms events. Callers can't tell what they fire. Rename them to match the events they record so tracking call sites read correctly.

Right now AppComponent.PlaybackListener declares nine callbacks, onScreenOpened through onPlayerClosed. The implementation in PlaybackCallbacks maps each one to an unrelated privacy, contact-us or terms log. onScreenOpened logs the privacy policy being opened, onScreenClosed logs the notification toggle, onAdEnded logs the video-ads click, onPlayerClosed logs the personalised toggle, and so on. So a call like axe.onScreenClosed() in PrivacySetupPresenter hides what is being tracked. I'll rename each method after the delegate call it makes, for example onPrivacyNotificationToggled and onPrivacyPersonalisedToggled. That keeps the one-to-one mapping and the behaviour the same.

I could add new methods and deprecate the old ones. But the interface is internal, so a straight rename is cleaner. Every implementer and caller must be updated together: PlaybackCallbacks, AnalyticsTracking and PrivacySetupPresenter, plus probably mocks or other callers that still need a search. The interface name itself stays as it is for now. Tests should pin down that each renamed callback still triggers the same delegate log method as before.